The generated binding classes for the article details screen and several list items call their view helpers through unclear short names such as `S.f_2.g`, `S.c_2.a` and `g.a_2.b`. The details binding also implements a click interface under a name that no longer matches the rest of the code. This makes it hard to see what each binding step does, for example whether it sets text or an image, or where a drawable is loaded from. It also makes the code awkward to maintain or debug. I want these calls to point at clearly named helpers, with no change in behaviour.

In `ActivityArticleDetailsBindingImpl`, `executeBindings` builds the bookmark drawable with `g.a_2.b(context, id)`. It chooses between two resource ids based on `viewModelIsBookmarkedGet` and sets the matching content description in the same branch. Under mask 48 it sets the toolbar text on `mboundView3` through `S.f_2.g`. Under mask 49 it sets the title text on `mboundView5` through the same call. Under mask 52 it applies the drawable to `mboundView7` through `S.c_2.a`. Visibility already goes through the readable `ViewBindings.setViewVisibility`. From the call sites, the three opaque calls are a compat drawable lookup, a text setter and an image setter. I read that from how they are used, not from their names. The class also implements `ClickCallback.Listener`, and I want that to be `ClickCallback.ClickHandler`.

I am changing the names only, so the dirty-flag masks and the order of calls stay the same. I resolve the drawable through `AppCompatResources.getDrawable`. Text goes through `databinding.adapters.TextViewBindings.setTextIfChanged`, which probably skips redundant updates just as the old helper did. The image goes through `ImageViewBindings.setImageDrawable`. I thought about doing only the article details binding, but the same opaque calls appear in the error, episode item, video article and bookmarks header bindings. Those need the same treatment, plus the `setDrawableEnd` and `setDrawableLeft` variants. Some `ViewBindings` names also need aligning there, such as `bindVisibility` and `setRemoteImageWithTransition`. The click callback implementation and every class implementing the interface need a look, so that the renamed interface still compiles and dispatches.

Edge cases: when the view model is null, the bookmark flag stays false, so the false branch's drawable and content description still apply. Neither the drawable nor the content description should be set on its own, so the two stay in step. Tests should check three things. Toggling `isBookmarked` swaps the drawable and the content description together. Unchanged text does not re-trigger a set. Clicks still reach the view model through the renamed interface.